The item loader classes built on SimpleItemLoader<Long, Bitmap> still cast their already-typed parameters to Long and Bitmap before passing them on. These leftover casts are noise and may draw redundant-cast warnings. Strip them so the callbacks read cleanly, with no change in behavior.

In AlbumArtCache2, loadItemFromMemory, displayItem and loadItem each receive a parameter whose declared type is already Long or Bitmap, because the class extends SimpleItemLoader<Long, Bitmap>. Each one still casts that parameter to the same type before delegating to getCachedBitmap, showBitmap or fetchAlbumArt. The casts are probably left over from an earlier untyped form of these callbacks. They cost nothing at runtime, but they clutter the code and probably trigger redundant-cast warnings. I drop them and pass the parameters straight through, which cannot change overload resolution or behavior.

The same pattern appears in the sibling loaders, AlbumArtProvider, AlbumArtCache and CachedAlbumArtLoader, so I clean those up as well. In CachedAlbumArtLoader, getCachedBitmap also casts the result of bitmapCache.get. That cast can only go if bitmapCache is declared with a Bitmap value type, so I need to confirm its declaration first. No new tests are needed; a clean compile and the existing behavior are enough.